The launch-info code still builds and sends its requests through `APICloudHttpClient`. Across the project, networking is moving to the uzkit `HttpClient` entry point. Update checks, privacy updates and MAM calls are being switched at the same time. This file still imports and calls the old client, so it is out of step with the rest and holds up the switch. Its launch-image download and its launch-info request should go through the same shared client as everything else, and behave as before.

Right now `LaunchInfoFetcher` uses `APICloudHttpClient.instance()` in two places. The first is the launch-image download, which saves into the app's private files directory. The second is the launch-info request, which can switch to an AES body when needed. In both, the client instance is passed to `HttpParams.toRequest`, and the same instance is then used to dispatch the request. The sibling classes (`UpdateTask`, `MamClient`, `PrivacyUpdateChecker`, the update handler) are all moving to `com.uzmap.pkg.uzkit.request.HttpClient`. I want this file on the same client so that requests don't get split between two singletons. It also lets the old import be dropped project-wide.

The change is a straight swap of the import and the four call sites. `HttpClient.instance()` is used both to build the request and to send it, so the pair stays consistent. If I built the request with one client and sent it with the other, it could mix queues or settings. I won't add a wrapper or an injected client, because the other files call the singleton directly and I'm matching that. I still need to check that `HttpClient.instance().request(...)` keeps the same async callback behaviour, including the `HttpDownload` save-path handling that the download callback depends on. A test should confirm two things: the launch image still lands in the files directory and replaces the old image path, and a failed launch-info request still takes the same failure branch.